Some methods in AdsManagerActivity route values through single-use local variables before using them: the pending intent, its launcher, the exception log message, and the ad config. This makes the ad and navigation code longer and harder to scan. The goal is to inline these temporaries so each call reads as one direct expression. The launch, logging, and ad-visibility checks must behave exactly as they do now, in the same order and with the same values.

Right now, when `this.pendingIntent` is non-null, the pending-intent branch copies the launcher from `getResultLauncher()` and the intent into locals, then calls `launch`. The catch block builds a `message` string and passes it to `Log.d(logTag, ...)`. The banner and native-ad methods both copy `this.adsConfig` into a `FirebaseRemoteConfig config` local before calling `AppUtils.getBooleanAdConfig(config, placement)`. None of these locals is used again or changed between assignment and use, so each one only adds noise.

I'll replace each one with the expression it holds: `getResultLauncher().launch(this.pendingIntent)`, `Log.d(logTag, "intentDestination: Exception " + e)`, and `AppUtils.getBooleanAdConfig(this.adsConfig, placement)`. Evaluation order stays the same. The launcher is still fetched before the intent is read. The config field is still read once before `ConnectivityReceiver.isConnected` is checked through the short-circuit `&&`. The comment about the container staying hidden stays above the condition it describes. One difference is the config read, which now happens inside the call rather than one statement earlier, with nothing in between. I'm leaving the `return` statements, `recordException`, and the view-visibility logic alone. The `ActivityResultLauncher` and `FirebaseRemoteConfig` imports may become unused here, and I still need to check whether anything else in the file uses them before removing them.

Behaviour doesn't change, so tests should pin down what already holds. A non-null pending intent is launched through the result launcher and the method returns. An exception is recorded and logged with the same text. The banner and native containers become visible only when both the config flag and connectivity are true.